In the photo list's edit mode, confirming a delete can remove the wrong photo, or fail outright, if the list changes before the server answers. This happens, for example, when another photo is deleted elsewhere in the meantime. The photo the user confirmed must be the one that leaves the list, however the list has shifted. Otherwise the grid shows photos that no longer exist and hides ones that still do. When both photos in a two-photo list are gone this way, the list should end up empty.

Today `deletePhoto` takes the adapter position at click time. When the server confirms, it calls `adapter.getPhotos().remove(position)`. The request is asynchronous, so the list can change between the click and the response, for instance when an event about a deletion made elsewhere updates the list. If an earlier entry has gone, the saved index points at the wrong photo, or past the end of the list. With two photos, deleting the second while the first disappears elsewhere leaves one entry, and `remove(1)` then has nothing valid to act on.

The click still captures the `PhotoInfo` itself, so I'll remove by identity rather than by position. On success I'll walk the list with an iterator, skip null entries, remove the first entry whose `photoId` equals the captured photo's id, and stop. I compare ids rather than calling `remove(photoInfo)`. The list may have been rebuilt with fresh objects, and I'd rather not rely on reference equality or on whatever `equals` PhotoInfo has. The parameter becomes final so the callback can read it. If the photo is already gone, the loop removes nothing, which is the right outcome. `notifyDataSetChanged` and the empty-list branch that leaves edit mode still run after the removal, so emptying the list this way still leaves edit mode as before.

The test loads two photos and enters edit mode. It taps the badge on the second photo and answers the delete with a success response. Before that response settles, it posts a `TaggedValue(257, 1)` event on EventBus, which is probably how the other deletion reaches the page. It then asserts that the photo count is zero, which pins down that the confirmed photo, and not whatever now sits at its old index, is the one removed.